The "map" jump is fired from many screens, including the activity fragments, the Me tab, the shop and service centers and the classification pages. Each one posts the RxBus event as the bare number 15. Nobody can tell from the call what 15 means, and a typo or renumbering would silently break the jump to the 附近 (map) tab. The event should be posted under a named code shared by every sender.

Right now every banner or module router that handles "map" calls RxBus.getDefault().post(15, "map"). In this fragment that happens in two places: the module click handler and the jump router that checks moudle. The comments in the other screens say MainActivity switches to its 附近 tab when it receives this event, so the receiver probably matches on 15 as well. The number is duplicated across ten call sites with nothing tying them together.

I'll reference a MAP constant from the existing rx package's RxCodeConstants, import it in each sender, and swap the literal for it. The payload "map" and the surrounding branching stay the same. The comments that say "code 15" or "event 15" also need rewording so they name MAP. MAP has to keep the value 15, because anything still subscribing to 15 would otherwise stop receiving it. The MainActivity subscriber probably needs a look so it uses the same constant. A test should check that a "map" click posts code 15 with "map" and that the receiver still switches tabs.